The profile sync handler that the Contact Us screen uses for FAQ, new ticket and view ticket is launched through a generic `start()` method. That name does not say that the handler first sorts out the user's session before opening the chosen destination, and it reads like a thread start. The handler's entry point should be named for that job, and every caller should use it. Users should see no change: all three actions behave the same from the cards and when resumed after login.

Today `ContactUsActivity` creates a `ProfileSyncHandler` with an action string and calls `start()` on it in six places. Three are in the `requestCode == 9999` branch, which resumes `pendingAction` ("FAQ", "NEW_TICKET" or "VIEW_TICKET") after the user returns from login. The other three are in `onDebouncedClick` for `faqCard`, `layoutSubmitQuery` and `layoutViewQuery`. The chatbot paths are separate: `askCard` calls `openChatbotFromActivity`, and the fallback branch builds an `AuthTokenLauncher`. I leave both as they are.

The handler's entry point is being renamed to `resolveSession()`, which says what it does. Once `start()` no longer exists, every call site here has to move to the new name or the class stops compiling. I could keep `start()` as a delegating alias to avoid touching callers. I'd rather not, because it leaves two names for one operation. And if the handler is a `Thread` subclass, or ever becomes one, a `start()` method is easy to confuse with thread start. The action strings and the branching stay exactly as they are, so only the method name changes at each site.

`ProfileSyncHandler` itself changes along with this. Other screens probably construct it too, so I still need to search the project for remaining `start()` calls on it. A test should check two things. Each of the three cards, and each of the three resumed `pendingAction` values, must reach the handler's session-resolving entry point with the matching action string. The `askCard` path and the non-matching `pendingAction` path must still go to the chatbot launcher.